The user-story view model is harder to read than it needs to be. The lazily built highlight repository is named `refreshableHighLights`. That name suggests a stream or a list of highlights rather than a repository, and its capitalisation is odd. The grid layout manager, its span-size lookup and the RxJava `BiFunction` are also written with full package names inline. I want clear names and ordinary imports, so the class reads like the rest of the codebase and is easier to review. Stories and highlights must load, refresh and lay out exactly as they do today.

The view model builds a `HighlightRepository` lazily and gives it the story repository's interceptor and apiService, because DI does not provide one. `loadStories` then calls `load` or `refresh` on it with the owner's userId, depending on the refresh flag. The field is called `refreshableHighLights`, which reads as if it held highlight data rather than the repository that fetches it. The capital L is a typo-like inconsistency. Alongside this, `setup` spells out `androidx.recyclerview.widget.GridLayoutManager` twice, once for the manager and once for the anonymous `SpanSizeLookup`. The private `StoriesZipper` implements `io.reactivex.functions.BiFunction` by its full name, even though sibling types like `Consumer` and `Function` from the same package are already imported at the top.

I'll rename the field to `highlightRepository`, which matches what it is. Its two uses in `loadStories` have to follow. I'll add an import for `io.reactivex.functions.BiFunction` and shorten the zipper's supertype. For the grid I'll use the short `GridLayoutManager` name in both places. That needs the androidx import in this file; it may already be there, and if not I have to add it, or the class won't compile. I'm deliberately not touching the lazy initialisation, the span count of 3 and its comment about header spans, or the error-to-empty-response handling before the zip. This is a readability pass, not a behaviour change. The related rename from `databaseHelper` to `mediaDao` in the saved view model is part of the same naming tidy-up, so I'll keep the two consistent.

Since nothing should behave differently, the key check is that the project builds after the rename and import changes. The existing behaviour is what a test should still pin down. Loading without refresh calls `load` and refreshing calls `refresh` on the highlight repository. Headers still span the full row of 3. Two empty responses from the zipper still yield an empty list.